The generated binding classes for our layouts, such as the information list item, use short, unclear method names for the view-binding lifecycle. These names do not line up with the standard data binding base class API, so the overrides and helper calls may not match it. The classes should use the library's usual names so they build against it and behave as standard bindings.

Right now ListItemInformationBindingImpl maps its views through ViewDataBinding.g(root, 4, sViewsWithIds), then calls m(root) and j() in the constructor. It overrides b(), d() and h(...) with @Override. In behaviour, b() clears mDirtyFlags under the lock, d() reports whether the flags are non-zero, and h() always returns false because nothing is observed. The trouble is the names. The base class probably declares these as mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. If so, the @Override methods do not override anything and the calls do not resolve.

I am renaming each one to its library name and leaving the bodies alone. That covers the slot count of 4, the 2, 3, 1 index order for the parent constructor, the initial 0x1L flag and the synchronized blocks. I am not adding adapter methods that forward the short names, because that keeps two vocabularies around. The same renaming is needed in the sibling bindings (tutorial, plot section end, dialogs, calendar share item) and probably in the other generated classes. The comment about the lock taken by b() and d() still uses the old names and needs a look.

A test should inflate the layout, build the binding and check that hasPendingBindings is true at first. It should then call executeBindings and check that hasPendingBindings turns false, and that onFieldChange returns false for any arguments.